When an established connection to the UHF reader drops silently (for example the network goes away or the reader reboots), nothing currently notices, so the reader stays disconnected until some other event happens. Once the reader has been connected and configured, the system should regularly notice that the connection is gone and bring it back automatically. That way tag reads, barcode events and GPI changes resume without anyone stepping in, and a reader that drops out in unattended operation does not stay offline.

Right now `start()` schedules two jobs on a two-thread scheduler: a single `ConnectionMonitoringTask`, created once in `start()` and run every `KEEPALIVE_PERIOD_MS`, and the `UptimeSecondsCheckerTask`. The monitoring task is created inline, so nothing else holds a reference to it. The `markedForEstablishConnection` flag starts true and probably gets cleared once the connection is up. After that, nothing compares the flag with the real socket state. If the link drops without a callback setting the flag again, the reader sits disconnected while the flag claims everything is fine.

I want a periodic watchdog. Every `KEEPALIVE_PERIOD_MS`, starting one period after `start()`, it checks whether we consider ourselves connected (`markedForEstablishConnection` is false) while `isReaderConnected()` reports false. In that case it asks the monitoring task to reconnect through `markForReconnect()`. To make that call, the task has to be a field built in the constructor and reused in `start()`, not created inline. I could fold the check into `ConnectionMonitoringTask.run()`, but that task may block while connecting, and a separate job keeps the detection independent. So I raise the pool to three threads, so the watchdog never waits behind the other two jobs.

Edge cases. While a connection attempt is still pending, the flag is already true, so the watchdog stays quiet and does not pile up reconnect requests. I still need to confirm that `markForReconnect()` is idempotent, and that `isReaderConnected()` is cheap and never throws. An exception would silently cancel a `scheduleWithFixedDelay` job. Tests should check two things. First, after a simulated disconnect with the flag false, a reconnect is requested within about a period. Second, no request happens while a connection attempt is already pending.